The video content view model no longer fits the rest of the SDK. It takes a catch-all dependency container as its "repository" and extends the old base view model. It also lacks state the player screen now reads: picture-in-picture, connection errors and the auto-next position. The screen therefore cannot be wired up. The view model should work through the playlist use case and the SDK's shared base class. It should expose the player and auto-next state the screen needs, let the playlist position move past the end so the caller can wrap it, and log auto-next choices to analytics.

Today `VideoContentViewModel` receives a `DependencyContainer` named `repository` and extends `com.selvoro.architecture.BaseViewModel`. `DependencyContainer` is now a small object in `core.util` that only holds whether the media control is visible, so it can no longer act as the data source. What the view model actually needs is the use case that wraps the repository. That is `VideoContentUseCase`, with `api` for fetching the playlist and `mediaBuilder` for cast media. I am changing the constructor type and keeping the property name `repository`, so existing references inside the class keep their meaning. The base class import moves to `com.selvoro.nativesdk.core.base`. Every place that constructs the view model must now pass a use case, and I still need to check those places.

The player screen reads state the view model doesn't have. For example, it calls `viewModel.currentAutoNextIndex()` to pick the start position when auto-next on the lightbox is on. I am adding plain compose state for PiP mode, connection errors, the auto-next index, the id of the next auto-next video, and a flag saying whether the next watch-session end may advance that index. `currentAutoNextIndex()` just returns the index. Building the auto-next list is delegated to `SetupAutoNextPlayListAction` rather than written inline, which keeps the view model thin. That action has to exist and accept the list and the view model. I am also widening `error` from `Throwable?` to `Any?`, because the screen may want to store non-throwable error results. Anything that reads `error` as a `Throwable` needs a look.

`selectVideo` assumes the index is inside `domains`. The caller now wants to step one past the end and wrap back to 0 itself, so I am adding a separate `updateCurrentIndex` instead of loosening `selectVideo`. It uses `getOrNull`, so an out-of-range index, or `domains` being null, leaves `thumbnailUrl` untouched. `currentIndex` is still set to the given value in every case. That keeps the old method's contract intact for existing callers.

For analytics, `autoNextAnalytics` logs the event "auto_next" through `AnalyticsLogger`. The page it logs is the url of the entry in `autoNextPlaylist` at `playerPosition`, which are probably existing members of the class. It also uses `getOrNull`, so a position outside the list gives a null page, which `AnalyticsLogger` turns into an empty string rather than a crash.

Tests should pin down four things. First, `updateCurrentIndex` with a valid index updates both the thumbnail and `currentIndex`. Second, an index past the end, or null `domains`, changes only `currentIndex`. Third, `currentAutoNextIndex()` tracks `autoNextIndex`. Fourth, `autoNextAnalytics` with an out-of-range `playerPosition` logs "auto_next" with an empty page and does not throw.